The base web view class fails to compile where it enables multiple-window support, so the module cannot build. The web views that load a blank page to clear themselves should also all use one shared definition of that page, so they cannot drift apart.

The initializer of IxmeRioBaseWebView assigns `settings.supportMultipleWindows = true`. WebSettings exposes `setSupportMultipleWindows(boolean)` with a getter named `supportMultipleWindows()` rather than `getSupportMultipleWindows()`. Kotlin only creates a synthetic property from a get/set pair that follow the bean naming pattern, so that assignment probably does not resolve and the build breaks. The fix is to call the setter explicitly. Nothing else in that settings block needs to change: `textZoom`, `domStorageEnabled` and the other properties follow the normal pattern.

Clearing a web view means loading "about:blank". I'll define it once as an internal top-level constant in this file, next to the base class, so every web view in the module can reach it without making it public API. The call sites that clear a view still need to be checked and switched to the constant, and the string must stay exactly "about:blank". A test should check that `settings.supportMultipleWindows()` returns true after construction, and that clearing a view leaves its URL as "about:blank".